The play/pause control on the BGM gallery track list should act on whichever track is selected, even when the visible list is filtered and no longer contains that track. The play/pause logic should also take plain values and setters instead of Compose state holders, so it can be tested without a composition, the same way the row "play track" action now works.

Today `BgmGalleryTrackListAction` is written as a `public final class` implementing `Function0<Unit>`. Its `invoke` returns the result of `onBgmTrackListClick`, and it passes the `MutableIntState` and the two `MutableState<Boolean>` holders straight through along with the tracks, `showAll`, system, assets and audio engine. The logic that runs on a tap therefore reads and writes Compose state directly, so it is bound to a composition. It gets only the displayed `tracks`, so it probably cannot resolve a selection that the current filter hides.

I'll have the action call `togglePlayPause` instead. It gets the full `BgmGallery.tracks` for looking up the selection, the visible list, and the current slot, `isPlaying` and `isPaused` as values read at tap time, each with a setter lambda. This matches how `BgmGalleryContentPlayTrackAction` now hands setters in place of holders. The values must be read inside `invoke` and not when the action is built, so each tap sees fresh state. I'll also switch the class to plain Kotlin style: `() -> Unit`, no redundant modifiers, no `return` of Unit. Callers of `onBgmTrackListClick` still need a look, so it can go once nothing uses it.

A test should cover two things. First, toggling with a filtered list that omits the selected slot still pauses or resumes that slot. Second, the setters receive the expected slot and flag values when playback starts, pauses and resumes.